The message strings in GameData still carry numbered placeholder names such as text89, text91–text93, text942 and text103–text107. Call sites in the sailing screen, the battle screen and elsewhere give no hint of which dialog or menu label they show. The wanted outcome is for every one of these strings to be named after what it means, so the code can be read and maintained, while the displayed Chinese text and the game's behaviour stay exactly as they are.

In SailingGame, the pre-battle question picks its title by comparing enemyPower against fractions and multiples of playerPower. The first band already uses the named attackMessage, but the later bands use text91, text92, text93 and text942. openPort builds the village menu from text103 and text1042 through text107. The stop-auto-sail confirmation uses text89. Looking up GameData, these are the even-fight, bloody-fight, strong-enemy and hopeless-fight warnings, the village menu (village, explore, feast villagers, raid village, depart) and the stop-auto-sail question. So I rename the fields to evenFightMessage, bloodyFightMessage, strongEnemyMessage, hopelessFightMessage, villageLabel, exploreLabel, feastVillagersLabel, raidVillageLabel, departLabel and stopAutoSailPrompt, and update each reference.

The rename has to cover the whole GameData block at once, including the ship storage, strategy, port, inn and investment strings. BattleScreen's use of text972 becomes strategyPrompt. Other screens that use the remaining fields probably need the same update, and the compiler will flag any I miss. I keep the string values byte-for-byte, and I leave the thresholds, the button id 57, the child ids 58–61 and the order of the menu items untouched, so nothing visible changes. I am not merging the duplicate "这不是" strings: they serve different dialogs and may diverge later. A test only needs to confirm that the project compiles and that each dialog shows the same text as before, for example each power band of the fight warning and the four village options in order.